Nothing checks what the label store does when no downloaded label file exists. It should fall back to the bundled labels and fill each placeholder with its argument in order. Numbers must also print plainly, so a year like 2027 never shows grouping separators. Without a check, regressions would reach users as raw keys or garbled text.

The existing test in LabelStoreTest covers translating with a loaded label set. It checks that "general.greeting" with "Anna" becomes "Hallo Anna", and that an unknown key like "general.missing" comes back as itself. What it does not cover is the cold-start path, where nothing has been downloaded and LabelStore has to take its labels from the bundled set through LabelParser(context) after reload(). I want a test that sets AppLanguage.selectedLanguage to Language2.English, builds a fresh store and calls reload(). It should then assert on real bundled keys, so the fallback is proven and not mocked.

The test needs to pin down two things. The first is ordering: "discountCard.title.text" given 2 and 3 should read "Discount card 2 of 3". The second is number formatting: the payment-instrument subtext with 3 and 2027 should read "Expires 03/2027". That expected output probably means the bundled label pads the month, and the year must not come out grouped as "2,027". This probably depends on the bundled English labels containing those exact templates, so I should check those label strings before relying on them. The test also assumes this fresh store has no downloaded file to read, and that also needs a look.